Tests that need a signed-in member have no simple way to reach that state. Each one would have to create the member on the in-process server and then drive the Login screen by hand. We want a single step in the shared test base that gives a test a member logged in through the real Login screen, so that account tests, such as checking the user and chat identity after login, stay short.

The abstract test base already starts the replacement ClinicServer in process and points the app at it. It also offers helpers like click, text and waitForStarted, which polls until an activity has launched a given class. What it lacks is a path into a logged-in state. A test like goodPasswordLogsInAndSignsInToChat needs that so it can check getUser_2, getUserName and EMChatManager's current user against the new member's id. I'll add a helper that registers the member with server.addMember, using a display name built from the digits after the seventh character of the phone. It then builds LoginActivity with Robolectric, fills the username and password fields, clicks btn_login and waits for MainActivity to start.

Going through the real screen tests the true login flow, including the chat sign-in. Setting AppContext state directly would skip that flow. The helper returns the server-assigned id so assertions can compare against it. The phone is assumed to be long enough for the substring. Robolectric has to be imported, and the ShadowApplication import can probably be dropped as unused.